When I tap Edit on a garment in the single-item viewer, the add/edit page opens with the garment's data but not its picture. The edit screen should show the garment's image. It should use the server's copy once the garment has been uploaded, and otherwise the local photo. Without the picture, users cannot confirm which item they are editing.

Today the edit button's listener in PageWardrobeClothEdit builds an Intent to PageWardrobeAdd. It only puts the BeanClothes under KEY_EDIT_CHOTHES, taken from clothes at pager.getCurrentItem(). The add page takes its image from a separate extra, KEY_CLOTH_IMAGE, and that extra is a Uri, so in edit mode it gets no picture. I'll read the current garment once into a local variable. I'll pass it as before and also pass a Uri. If netPic is non-null and not blank after trimming, the Uri is the full server URL from UtilUrl.getFullImageUrl. Otherwise it is localPic, parsed as-is. I keep the choice in the caller rather than teaching PageWardrobeAdd to work it out from the bean, because that page already takes the image as its own extra.

One edge case is a garment with neither picture: localPic could then be null, and Uri.parse on null would probably throw. That still needs a look. A test should view a garment that has a localPic, press Edit, and start the add page from the resulting Intent. It should check that the description field is prefilled and that saving updates both the card and the DAO. The test fixture should give garments a localPic so this path is covered.